The UI tests tag themselves with numbered journey IDs like "J43" or "J47". The tags sit in method names such as j43_agentProfile and at the start of KDoc comments. Related tests point at each other through these numbers ("J47 from login", "J4's other button", "J39's refusal"). The numbers refer to a list that is not part of the code, so a reader gets no meaning from them and they add noise to test reports. Tests should be named and described only by the behaviour they check. Each comment should make sense without a journey number.

In AccountTest most tests have a journey-number prefix in the method name and in the comment, for example j43_agentProfile with "J43: the agent's profile shows its account…". The same holds for j44_salesmanProfile, j45_changePassword, j46_changeLoginPhone, j47_modifyBankAccount, j48_onlineService and j50_feedback. One test, bankScreenAfterLogin, already has a plain name, but its comment begins "J47 from login", so it only means something if you already know what J47 is. The rest of each description already says clearly what the test checks. The number adds nothing.

The numbers come from an outside list of user journeys, and that list does not travel with the tests. I want the names to describe behaviour and nothing else. So the fix is to drop the "jNN_" prefix from the method names and the "JNN:" lead-in from the comments. The comment text after the prefix stays as it is. I considered keeping the numbers in the comments and cleaning only the method names. That would still leave references like "J47 from login" that nobody can resolve, and a half-finished convention is worse than either consistent choice.

The cases that need real care are comments that refer to another test by number instead of carrying their own prefix. For bankScreenAfterLogin, taking out "J47" leaves "from login: an agent without a checked bank account is sent to the bank screen…". That still reads fine, because the sentence itself explains the context. The same pattern shows up elsewhere. In LoginTest, "J4's other button" has to become a description of the phone-verification dialog. In WithdrawJobsTest, "J39's form checks" and "J40's reject" have to name the withdraw form and the rejection of a sub-agent's withdrawal. In those places I have to rewrite the wording, not just delete a token.

Renaming test methods breaks no callers, since JUnit finds tests by annotation. Two things are worth checking. First, any CI filter or documentation that selects tests by the old j-prefixed names. Second, any stray log output that uses the numbers. ChannelActionsTest has a println that starts with "J23", and it should become a descriptive label. The same sweep covers LoginTest, StartRoutingTest, WithdrawJobsTest, ChannelActionsTest and probably other test classes. A search for the j-digit-underscore pattern and for "J" followed by digits in comments should find the rest.

Within a class, two tests must not end up with the same name once the prefixes are gone. In AccountTest the new names are agentProfile, salesmanProfile, changePassword, changeLoginPhone, modifyBankAccount, onlineService and feedback, plus the unchanged bankScreenAfterLogin, and all of them are distinct. Some might look like possible clashes with helpers, for example agentProfile next to the openProfile helper, but they are different identifiers.

Nothing about test behaviour changes, so no new test is needed. The check is that the suite still compiles and runs with the same number of tests as before. It should still pass, and a final search should find no journey numbers left in the test sources.